Several screens, including the condition-order build screen, call into the qiniu helper library through single-letter names such as `c.a(...)` for view lookup and `SocketUtil.SINGLETON_HK.a(...)` / `.b(...)` for quote streams. Nobody can tell from the call which one starts a quote subscription and which one stops it, or what `c.a` returns. That makes reviews slow and invites mix-ups between subscribing and unsubscribing. Every call site should read plainly by intent: view lookup, view capture, subscribe and unsubscribe. Behaviour must stay exactly as it is today.

Right now the condition-order build activity reaches the library through opaque names. `setAppBarTitle` casts `c.a(mNavBar, R.id.tvMainTitle)` to `TextView` and sets a title. The title depends on `isModifyOrder()` and on whether `mOrderOrientation` is `ORIENTATION_BUY`. When the top bar is inflated from `topbar_condition_order_build`, `ivBack`, `tvMainTitle` and `tvBarCancel` are each looked up with `c.a` and a hard cast. The quote subscription method picks `SINGLETON_HK` when `mMarketType` is `MarketType.HK` and `SINGLETON_US` otherwise. It picks `mEtfFuncId` when `mSecType` is 3 and `mStockFuncId` otherwise. It then calls `a` when `isSubscribe` is true and `b` when it is false. The only clue that `a` means subscribe is which branch it sits in.

Why the names are single letters is unclear, and it doesn't matter much. What matters is that the library now offers intent-revealing entry points, and the call sites should move to them. For views that is `UIUtil.findViewById` and `UIUtil.captureView`. For sockets it is `subscribe` and `unsubscribe`. I considered wrapping the cryptic calls in local Kotlin extensions or helpers inside this module. That would hide the names behind one more layer, and every module (fragments, dialogs, the Java dialog builder) would repeat the same wrapper. Calling the named API directly is simpler. In Kotlin I can use the generic `findViewById<TextView>(...)` form, which also drops the `as` casts.

The mapping has to be exact. Every former `a` under `isSubscribe` becomes `subscribe`, every `b` becomes `unsubscribe`, and the arguments stay untouched: the same func-id choice and the same `Collections.singletonList(mAssetId)`. Swapping even one branch would leave a socket subscribed after the screen goes away, or never subscribed at all. For view lookup there is one subtlety. The old `as TextView` threw on a missing or mistyped view. With the generic form a null may instead surface later as a platform-type failure, so I should check how `UIUtil.findViewById` handles nullability. The IDs all exist in the inflated layout, so this is probably moot.

The import of `com.qiniu.b.c` gets replaced here. The same rename has to land in the first-page fragment, the discussion-group dialog, the Java `CustomDialogBuilder` and the panel fragment, and in any other file that still references the old names. Once all of these move, a search for `com.qiniu.b.c` and for `.a(`/`.b(` on the socket singletons should come up empty.

A test should pin down that, for each market and security type, entering the screen calls `subscribe` on the right singleton with the right func id and asset list. Leaving the screen should call `unsubscribe` with the same arguments. The title text should still follow modify, buy and sell mode, and the help button label should still start as "帮助".